Phone login has a Java destination listener that passes every navigation change to a static method on PhoneLoginActivity, but the activity offers no such static method. The project needs to build again, and login navigation should keep ignoring destination changes as it does now.

The setupNavigation code in PhoneLoginActivity registers an empty destination listener. The Java class PhoneLoginActivityDestinationListener holds no state and just forwards to PhoneLoginActivity.onDestinationChanged(controller, destination, arguments). It is also moving off interface and controller types with unclear names (r_2, s_2) onto NavController.OnDestinationChangedListener with a real NavController. The activity has no companion object, so that call cannot resolve.

I'll add a companion object with an @JvmStatic onDestinationChanged that takes NavController, NavDestination and a nullable Bundle. The arguments can be null when a destination has none. Without @JvmStatic, Java would have to go through PhoneLoginActivity.Companion, which doesn't match the forwarding call. The body stays empty so behaviour matches the current no-op listener. The file needs a NavDestination import; Bundle is probably already imported for onCreate. The PK and gift fragments get similar static forms alongside this. A test should check that the project compiles and that moving through the login graph still runs through the listener without side effects.